Calling setData on the category pager more than once misbehaves. If the same list is passed again, it is cleared before being stored, so the pager ends up with no categories. Each call also leaves earlier page-change handlers attached, so the indicator dots update several times per swipe. Repeated setData calls should behave exactly like a single fresh call.

Right now setData always calls categories.clear() before assigning data. When a caller refreshes with the same list instance it already passed, that clear empties the caller's data too. categories then points at an empty list, and getPageCount reads a size of zero. setData also calls viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener every time and never removes the old one. After N calls, N listeners each run updateDots and write currentPage on a page change, and the stale ones still act on the old dot state.

For the list, I'll skip the clear only when categories is the same reference as data. That keeps the documented behaviour of emptying a previous, different list in place, and I'll update the comment to say so. For the listener, I'll keep it in a field, remove the old one before creating the new one, and then add the new one. I'm not using clearOnPageChangeListeners, because that would also drop listeners other code may have registered on viewPager. The first call has no previous listener, so it needs a null check. A test should call setData twice with the same list and check that the list and the page count stay intact. It should also check that one page selection leads to a single updateDots transition.